In the click handler of the brigade parts summary screen, the local variable that holds the kind of quantity the user tapped is called "nombre". It actually carries keys such as "hNormales", "hExtras", "hViaje" or "kmRealizados", which are then passed to the presenter's modificarNumero. The name suggests a person's or resource's name and misleads anyone reading or changing this handler. The variable should have a name that says what it holds, with no change in behaviour. This is part of a wider pass renaming misleading locals across the app.

Today onClick in ResumenPartesBrigadasView declares a String "nombre" set to an empty string. It then switches on the clicked view's id. For each hour-related container (normal, extra, nocturnal, holiday, breakdown, vehicles, extra2, Saturday, travel, operating, stopped) and for kilometres done, it assigns a fixed key to "nombre" and calls presenter.modificarNumero with that key and nombreEnTab. The tab text is already called nombreEnTab, so "nombre" sits right next to a variable that really is a name. That makes the two easy to confuse, since the call reads as if it takes two names.

I'm going with "tipoHora" because nearly every key is an hour category. I don't want a more general word like "campo". I also don't want to restructure the code so that each case calls modificarNumero with a literal, which would let me drop the variable entirely. That would be a bigger edit than a naming cleanup needs. Keeping the assignment-then-call shape also keeps each case easy to compare with the others. One case is an exception: "kmRealizados" is a distance, not an hour. I accept that small mismatch because it is still the kind of quantity being edited, and the name is far clearer than "nombre". The sibling edits elsewhere in the project follow the same spirit, for example "marrano" to "mensaje" and "events" to "recursosFiltrados". So I'll match that style rather than invent a new convention.

This must be a pure rename. The string values and the arguments to modificarNumero stay exactly as they are. So do the cases that don't touch the variable, such as containerPlusTurnos and containerObservaciones, and the tab reading before the switch. The comment above the switch says the tab position and text are read on every click, including for cards like cardEnviar. That comment stays accurate, and I won't alter it. I need to catch every occurrence in the method, including the cases further down the switch. A leftover "nombre" would either fail to compile or, if a field with that name exists, quietly pass the wrong value. So I'll rely on the compiler and do a search inside onClick afterwards.

Nothing outside this method should depend on a local's name. The presenter's parameter naming might also say "nombre". I'll probably check modificarNumero's signature to see whether it deserves the same treatment, but I'll leave that for a separate change unless it's trivially consistent.

Testing is about proving nothing moved. Ideally a test clicks each container and verifies that modificarNumero receives the expected key string together with the current tab text. It should cover hNormales through hViaje, hFuncionamiento, hParada and kmRealizados. It should also confirm that clicks on non-hour cards don't call modificarNumero.